The static unwrap helpers in UserRepository have names that don't match the calls they serve. The third-party login call uses one named for account login. Registration uses one named for code login. Avatar upload and profile editing use helpers named after coins and coin summaries. Anyone reading the repository or tracing an error back to its request is misled about which endpoint a helper handles. Each helper should carry a name that reflects the request it unwraps, and behaviour should stay exactly as it is today.

Right now each repository method builds an Observable from the api call, subscribes on the io scheduler, observes on the Android main thread, and maps the response through a static helper. Every helper has the same body: if the ApiResponse is not successful it throws an ApiException built from the code and message, and otherwise it returns the data. The problem is only the naming. loginWithThirdParty maps through unwrapLoginByAccount, register through unwrapLoginByCode, uploadAvatar through unwrapCoins, and editInfo through unwrapCoinsSummary. The names probably come from an earlier set of endpoints these helpers were copied from. Either way, they point a reader at the wrong feature.

I'm renaming them to unwrapThirdPartyLogin, unwrapRegister, unwrapAvatarUpload and unwrapEditInfo, and updating the four method references to match. One alternative is to collapse them all into a single generic unwrap, since the bodies are identical. That would be a larger change in shape, and it gives up the per-endpoint hook that separate helpers offer if one call later needs special handling. I'm keeping the one-helper-per-call structure and fixing the labels.

Return types stay the same. uploadAvatar and editInfo still produce CoinsResponse, so the avatar and edit helpers keep that type even though the type name itself reads oddly for those endpoints. Changing the response type is out of scope here. The helpers are public static, so code outside this class could reference the old names, such as other classes or tests calling them directly. I need to search the project for unwrapLoginByAccount, unwrapLoginByCode, unwrapCoins and unwrapCoinsSummary before I rename. unwrapCoins is a prefix of unwrapCoinsSummary, so that search needs to match whole identifiers.

A test should check that each helper returns the data for a successful response and throws ApiException carrying the response's code and message for an unsuccessful one. A test should also check that the repository methods still surface those errors through the Observable. Nothing observable should change; the value here is that the next reader finds the helper they expect.